The first-run guide's finish path leaves through a separate navigation helper and calls the auto-backup guide by a name that class doesn't appear to offer. Screens reach the album list several different ways. Finishing the guide should open the album list the same way everywhere.

Today `finishGuide` in GuideActivity calls `finish()` directly when the guide was opened from the menu. Otherwise it asks `AutoBackupGuideActivity.launchIfNeeded`. If that returns false, it goes through `NavigationHelper.enterAlbum` and finishes. The auto-backup guide's entry point is `startIfNeeded`, and `launchIfNeeded` probably isn't defined, so this call has to use `startIfNeeded`. The other callers (LoginStarter, the settings screen, the upload screens, the auto-backup guide itself) are moving to `AlbumListActivity.launchAlbumList`. Keeping `NavigationHelper` here alone would leave a second route into the album list.

I switch to `startIfNeeded` and `launchAlbumList`, and drop the helper import. The menu branch keeps only calling `finish()`. The decision to show the backup guide now depends on `AppPreferences.consumeFirstAutoBackupTimeFlag`, which probably clears the flag on first read. A test should pin down three cases: the menu source just finishes; a first pass shows the backup guide without the album list; a later pass opens the album list and finishes.